In the bill screen's gift-card carousel, the pages on either side of the centred card are drawn at different heights. The page to the right shrinks while the page to the left is stretched taller than the centred card. Neighbouring pages should shrink the same amount on both sides, so the peek effect looks even and the left card no longer overflows.

The page transformer on viewpagerGc pulls each page toward the centre by pageTranslationX times its position. It also sets scaleY to 1 minus 0.25 times position. Position is signed, so a page at 1 ends up at 0.75 while a page at -1 ends up at 1.25. The left neighbour is therefore drawn larger than the focused card, even though the margins are sized for pages that shrink. The comment above the transformer describes this lopsided behaviour as if it were intended. The cause is simply that the sign of position leaks into the scale.

Translation has to stay signed so each page moves toward the centre from its own side. Only the scale should use the absolute value of position. That gives a curve that is symmetric about 0: scale 1 at the centre and 0.75 at positions 1 and -1. Clamping the result at 1 would also stop the growth, but it would leave left-hand pages at full size and the effect would still be uneven. Pages further out than ±1, kept alive by setOffscreenPageLimit(3), now shrink further instead of growing on the left. With position 4 the value would go to zero or below, so those cases probably need a look. I also need to rewrite the comment to match the new behaviour. A test should call transformPage at -1, 0 and 1 and check scaleY values of 0.75, 1 and 0.75, with translationX keeping its sign.